The reported mobile network code is wrong for operators with a two-digit code: for an operator string like "31026" we report "026" instead of "26". Separately, collecting the BSSID crashes when Wi-Fi reports no BSSID. Both should yield correct, non-crashing values.

Today the code takes `telephonyManager.networkOperator` and keeps its last three characters, or the whole string when it has three or fewer. The operator string is the three-digit country code followed by a two- or three-digit network code. Keeping the last three characters only works when the network code has three digits. For a five-character value, one country digit leaks in. The fix is to drop the first three characters whenever the length is over 3, and otherwise keep the string as is. "310260" still gives "260", "31" still gives "31", and "" still gives "". The comment needs rewording so it says we take what follows the country code.

For `getBSSID`, `connectionInfo.bssid` can probably be null, for example when there is no Wi-Fi connection. Returning it from a function typed as non-null `String` then throws at runtime. Falling back to an empty string matches how the empty operator string is already treated. Tests should cover "31026" giving "26", "310260" giving "260", the short and empty inputs, and a null BSSID giving "".